The test fixtures for the fake server describe coins inconsistently. The community side knows a coin by one uuid (such as "coin-btc"), while the project page opens its discussion area with another ("c-btc"), and the numeric coin ids also differ between the two. Tests that cross from one screen to the other therefore pass only through workarounds. The fixtures should use a single coin catalogue, with one uuid and id per coin and a richer feed of posts. The attention "new" fragment test needs to match the recommended coins, prices and posts that this shared data yields.

Today the attention fragment test expects BCH as the sixth recommended project, $67012.50 as the first price and +2.35% on the BTC row. After following, the newest posts are a question on LTC by 陈立 and then the demo user's own talk, with detail uuid "d-05". The selection test expects the follow request to carry ids "7,1,3,4" and the followed set to be coin-trx, coin-btc, coin-eos and coin-ltc. All of these values come from the community fixture's own coin list. The market side already speaks in "c-" uuids, and a comment in the talk-details test admits the mismatch ("the community's coin-btc").

The cause is two separate coin tables. I want one catalogue that every fake endpoint reads. I will not add a mapping between "coin-" and "c-" uuids, because that keeps two sources of truth and hides errors when a screen passes a uuid across. With the single catalogue the recommended six change: BNB comes sixth, and the first value and BTC's change follow the shared quotes ($59722.22, +2.30%). Deselecting ETH now sends ids "9,1,5,10", and the followed set becomes c-trx, c-btc, c-sol and c-ltc. SOL takes EOS's old slot, which probably means EOS is not in the shared list.

The feed also moves to the shared posts. After following, the newest item in the list is a talk on ETH by 林舟, and it sits at row 1 directly under the header. I need to check it through user_name rather than the question-author field. Clicking its content should open PostDetailActivity with "dc-401". Row 0 must still show BTC/比特币 with #1 and the "all" link visible. The wait condition stays at more than two rows.

Other tests depend on the same data and must change along with this one. The recommend-feed test gets a longer list and new row positions. The all-projects test replaces EOS with LTC and should now check the coin_uuid passed to the project page. The talk-details test switches to "c-" uuids, and there an article comes before d-01. The tests should pin down that the uuids and ids sent to the server match the catalogue exactly.